The dispatch-eligibility state can't represent "not known yet" before the status fetch returns. The plaza's grab-task logic is also private to its file, so other plaza code can't reuse it. Grabbing should stop only when the driver is definitely ineligible, not while eligibility is still unknown.

Today GrabTaskAction is a private class that takes dispatchEligible as a MutableState<Boolean>. It reads it through getDispatchEligible and compares the result with false. On false it shows visibleDispatchStatusText in a long Toast and returns, so confirmTask stays as it was. The plaza helpers that share this state, such as plazaRefreshAction, plazaRefreshRetryAction and plazaLoadFetchAction, are moving to MutableState<Boolean?> and becoming internal. That way "not fetched yet" is a real null instead of a default value. GrabTaskAction has to take the same nullable type and be internal so the screen can build it.

I'm keeping the explicit comparison with false. That way null passes through as "not blocked", and only a confirmed false triggers the toast. Defaulting to false would block every grab until the status loads. Defaulting to true would hide the unknown state.

The accessor I read through needs to accept Boolean?, and it gets a name that reads as a yes/no question. Every caller of the old accessor needs a look. A test should check that false shows the status text and leaves confirmTask untouched. It should also check that both true and null go past the early return.